The code still casts the result of findViewById to the target view type, for example (ScrollView) before passing R.id.sv to ImageHelper.showAD. Newer SDKs make these casts redundant, and lint flags them. The casts, and any imports used only by them, should go. This reduces warnings and noise, and behaviour must not change.

In MovingActivity, both branches of the start logic call ImageHelper.showAD with (ScrollView) findViewById(R.id.sv). The first shows the cached ad when both image and alignment are stored. The second caches the RentResponseData ad and then shows it. Since findViewById became generic, the return type is inferred from the target, so dropping the cast compiles only if showAD's parameter is a View subtype. That is probably ScrollView, and I still need to check the signature. Once the cast goes, nothing else here probably uses ScrollView, so its import can go too.

The same cleanup applies across the project. UnlockActivity gets the identical showAD fix and loses its import. CustomProgressDialog assigns straight into a typed local variable, and MainMapActivity and TripResultActivity assign straight into typed fields. RechargeActivity also renames a local mRadioButton to radioButton, because the m prefix suggests a field. No test is needed beyond a build with lint clean and a quick run-through showing the ad still renders in both paths.